The dispatch runnable that handles several posted UI kinds no longer builds against the current classes. It still uses names that the screen-translate overlay service, the voice screen and its list adapter have since renamed or dropped. It also still handles a dropdown controller and a media player view that the project no longer provides. The file needs to match the current APIs so the app builds again. The region tip must still appear over the screen-translate overlay, and tapping away on the voice screen must still clear the selected row and resume auto-scroll.

Right now `DispatchRunnable2` switches on a kind and casts `payload` to whatever that kind expects. The region-tip branch checks the service's `regionView` and `regionParams`, builds a `RegionTipBinding`, stores it in `regionTipBinding`, turns overlay touch off and adds the tip window. If `addView` fails, it nulls the binding and params. Case 7 casts the payload to `VoiceActivityHolder`, reads `recordAdapter` as a `VoiceRecordAdapter`, clears `selectedStartTs`, refreshes the row with `PAYLOAD_SELECTION`, sets `userScrolling` false and calls `scheduleAutoScroll`. Case 9 drives a `DropdownController`, and the default branch invalidates a `PlayerView`.

None of those names line up with the current classes any more. `ScreenTranslateOverlayService` now holds the tip as `regionTip`, next to `regionTipParams`. The panel the tip sits over is `resultHolder` with `resultParams`. The voice screen's list is a `TranslateAdapter` in the activity's `adapter` field. Its owner is reached through `TranslateAdapter.VoiceOwner.getActivity()` rather than a holder field. The scroll flag that the touch listener resets is now `historyLocked`. So the guard in the tip branch checks `resultHolder` and `resultParams`. The existing comment there still talks about the region view and params, so its wording deserves a look. The stores and `addView` call use `regionTip`. Case 7 casts to `VoiceOwner`, uses `TranslateAdapter.PAYLOAD_SELECTION` and clears `historyLocked`. That matches what `VoiceTouchListener` already does for a touch outside every row.

The code offers a second option: keep old-style aliases or a holder class so this file barely changes. I don't want that. It would leave two names for the same state, and the adapter already defines the owner interface that the adapter itself uses. One path for clearing the selection is easier to keep consistent.

Case 9 and the default branch are harder. Their payload types probably no longer exist in the project, so I can't keep the bodies. I'm reducing both to a plain return. I also drop the `DropdownController` and `PlayerView` imports, along with the now-unused `VoiceActivityHolder` and `VoiceRecordAdapter` ones. Before settling on that, I still need to search for anything that posts kind 9 or a default kind. If a live caller exists, it expects a popup-state or redraw effect, and that would silently stop. Either the caller goes too, or it gets pointed at whatever replaced those widgets.

A few edge cases need to keep their current handling. A negative `selectedStartTs` still means nothing is selected, so case 7 must only reset and refresh when a row is actually selected. The lookup is done after the reset, and a negative position from `findPositionByStartTs` must still skip `notifyItemChanged` for a row that has since gone. Auto-scroll is rescheduled either way. In the tip branch, `setOverlayTouchable(false)` runs before `addView` and stays in effect even when adding fails. The failure path must null both `regionTip` and `regionTipParams` so a later dismissal doesn't try to remove a window that was never added. The destroyed check on `isDestroyed` stays first.

For tests, I'd post kind 7 with a fake owner whose adapter has a selected start timestamp. Then I'd assert that `selectedStartTs` becomes -1, that one item change fires with `PAYLOAD_SELECTION` at the found position, that `historyLocked` ends false, and that auto-scroll is scheduled. A variant with no selection should show no item change but still schedule. For the tip, one test makes the window manager throw on `addView` and checks that both tip fields are null and touch is off. Another leaves `resultHolder` null and checks that nothing is inflated. Kind 9 should run without touching any view.